Widget setup across the fragments is written in two styles. Some places use Java-style setter calls such as setOnClickListener, setText and setPaddingTopPx, and others use Kotlin property assignment. We want every place, the voucher detail screen included, to use property assignment, so that widget configuration reads the same everywhere and the code builds against the widgets' property-style API.

On the voucher detail screen, the redeem button, the QR-code button and the rows built from each row model all set their click handling by calling setOnClickListener. Two of those calls take a trailing lambda and one passes row.onClick directly. Other fragments are being moved to property assignment of onClickListener, so this screen needs the same change. A bare Kotlin lambda assigned to a property typed as a Java listener interface will not convert by itself the way a SAM call argument does. So I wrap the two lambdas in View.OnClickListener { … } and keep their bodies as they are: the yes/no dialog that calls redeemVoucher, and QrCodeDialogFragment.showDialog with its loadVoucherDetail callback.

For the row case, row.onClick is assigned as it is. That only compiles if its type already fits the listener property, which is probably a View.OnClickListener or a nullable one. I still need to check that. Several sibling files add an import of android.view.View for the wrapper. This file uses View too, so I should confirm it already imports it. A test should check that tapping each button still opens the same dialog or navigation.